Each of the protobuf helper classes in the data model package hand-rolls the same plumbing: setting up a byte stream and coded writer, flushing, turning IOException into IllegalStateException, checking for null input, looping over tags with a skip for unknown ones, and logging and returning null on malformed input. InteractionPBUtil is one of them. The copies drift and make each class harder to read than the schema it encodes. Please move the interaction helper onto shared encode/parse plumbing, so only its field layout remains, while keeping the wire format and the null-on-bad-input contract unchanged.

InteractionPBUtil encodes an Interaction as a uid at field 1 (int64) and each ActionRecomm as a nested message at field 2. An action carries to_uid at field 1 when it is non-null, link at field 2 when it is non-null, and action type at field 3. Today each toPB method sets up its own ByteArrayOutputStream and CodedOutputStream and flushes by hand. The outer toPB wraps IOException in IllegalStateException. The nested toPB declares IOException and leans on the outer try. On the read side, parseFromPB and parseAcionFromPB each do their own null check, their own try/catch, an ApiLogger.warn with "unexpected protobuf msg: ", and a null return. The tag loops compare against 8, 18 and 24 and fall back to skipField.

None of this is specific to interactions. The same block appears in RecommendedPBUtil, UserSuggestionGroupNewPBUtil, AccountTimelineFeedPBUtil and probably others. The plan is one shared ProtobufMessages helper in the same package with three jobs. toBytes takes a writer lambda and owns the stream, the flush and the exception wrapping. parse takes the bytes and a reader function and owns the null check, catching IOException, logging and returning null. readFields runs the tag loop and calls a handler that returns true if it consumed the tag; on false, the helper skips the field.

I prefer this to a common base class or a generic schema-driven codec. The helpers are all static utilities with private constructors. A small set of static functions taking lambdas fits that shape, and each class still spells out its field numbers explicitly, which is what a reader actually needs. The nested toPB(ActionRecomm) also stops declaring IOException, because wrapping now happens inside toBytes. Splitting the readers into readInteraction and readAction, both of which may throw IOException, lets parseAcionFromPB and parseFromPB become one-liners. readAction also serves as the nested decoder for field 18.

One behavioural detail needs care. The old parser built its own ArrayList and called setRecommList at the end. The new reader appends through interaction.getRecommList().add(...). That only works if Interaction initialises the list to a non-null, mutable collection. I still need to check the model class, and add an initialiser if there isn't one. On the write side, toPB still guards against a null recomm list, so that stays tolerant. Malformed input in a nested action throws out of readAction, propagates through readInteraction into parse, and should still produce null for the whole message, as before. The helper's handling of a false return must call skipField, or unknown fields would stall or corrupt the loop.

The imports for ApiLogger, CodedInputStream, CodedOutputStream, ByteArrayOutputStream, ArrayList and List drop out of this class. IOException stays for the reader signatures. The sibling utilities move onto the same helper; several of them are also changing their field layouts, but that is separate from this class, whose wire format should stay byte-for-byte the same.

Tests should pin the following. A round trip of an interaction with several actions, including ones with null to_uid or null link, gives equal fields back. The encoded bytes match what the old code produced for a fixed input. Unknown fields in both the outer and the nested message are skipped, not fatal. Null input returns null from both parse methods. Truncated or garbage bytes return null rather than throwing. Parsing a message with no field-2 entries yields an empty, non-null recomm list.